The reading screen and its presenter cast almost every RxJava lambda to its functional interface by hand, for example `(Consumer<Long>)`, `(Consumer<Throwable>)`, `(Predicate<Long>)` and `(Callable<Integer>)`. One of these casts goes to a raw `Consumer<List>`. The casts add noise, keep extra imports alive only for their sake, and the raw cast switches off generic checking on the chapter list. I want these subscriptions written as plain lambdas the compiler types on its own, with no change in behaviour. Every callback should still run on the same scheduler and reach the same handler as it does now.

Right now the reader activity and the presenter pass lambdas to `subscribe`, `filter` and `Single.fromCallable`, and each one except the countdown's completion `Action` is wrapped in an explicit cast to an `io.reactivex.functions` or `java.util.concurrent` interface. Some examples are the chapter load in the activity, the cache progress callable in `onCacheEvent`, the lucky countdown interval, the book-detail share call, and in the presenter the mission timer, the RxBus observers and the read-time countdown. The casts do no work, because each target parameter already fixes the functional type. In the chapter case the cast is actively harmful. `(Consumer<List>)` is a raw type, so whatever `getBookChapters` emits reaches `onChaptersLoaded` without any generic check. The `Consumer`, `Callable` and `Predicate` imports exist only to support these casts.

My plan is to drop each cast and let inference do the job. I will not replace the lambdas with anonymous classes or method references. Anonymous classes would add more noise, not less. Method references would work, but they go beyond this cleanup. Once no cast remains, I remove the now-unused imports from both files.

The risks are overload ambiguity and inferred types. For the two-argument `subscribe(onNext, onError)` and the three-argument form with a completion `Action`, only one overload fits. The one-argument `subscribe` on the RxBus observables has an `Observer` overload, but `Observer` is not a functional interface, so the lambda should still resolve to `Consumer`. I still need to confirm which reactive type `observeType` returns and check that a single lambda resolves cleanly there. `Single.fromCallable(() -> cacheProgressOf(event))` now infers its type from `cacheProgressOf`. The downstream `SingleObserver<Integer>` needs that to come out as `Integer`; if `cacheProgressOf` returns `int`, boxing should handle it. The chapter lambda is the one that may fail to compile. Without the raw cast, `list` takes whatever element type `getBookChapters` declares after `RxUtils::toSimpleSingle`, and `onChaptersLoaded` has to accept it. That signature still needs a look. In the presenter, the `filter` lambda now gets `timeSeconds` typed from the preceding `map`, which matches what the `Long` predicate assumed before, provided `durationSeconds` returns a `Long` or a `long`.

No behaviour should change. Schedulers, `addDisposable` calls and handlers all stay the same, and `onCacheEvent` keeps its `throws Exception`. The real test is a clean compile of both files with no unchecked warnings at the chapter call. After that, a quick check should confirm that chapters load, the read-time countdown ticks down and finishes, and the cache progress still updates on the main thread.